The mention test in MessageDataTest is flaky when run in the same JVM as other tests. It reads back the history of its server and channel and expects exactly its own two messages, "hi @Bob" and "hi all". Messages that another test left in that channel can make the assertion fail. The test should pass no matter which tests ran before it.

Today the test's send helper calls viewModel.sendTextMessage with type 3, "server-1" and "channel-1". The role-restricted ChannelTypeAndUser uses the same ids. As Bob, the test then calls ImApi.getHistoryMessages for that pair and asserts that the sorted contents equal exactly the two texts. Backend and database state survive across tests in one JVM; the logout fix in SmsLoginTest deals with the same thing. So if an earlier test probably posted to server-1/channel-1, the history page holds extra cards. The equality check then fails, or texts[0] is not the message the test means.

I could wipe the backend's message store first, or filter the page to the two expected contents. Filtering weakens the check, because the test should prove that nothing else shows up. A reset hook depends on backend internals I would still have to look at. Moving this test to its own ids, "server-2" and "channel-2", keeps the exact assertion and needs no new setup. All three places must change together: the sendTextMessage call, the ChannelTypeAndUser for the "all" mention, and the history query. Otherwise the messages go to one channel and are read from another. I still need to check that no other test writes to server-2/channel-2.